Across the app, every screen that parses a server response checks for success by comparing the status field against a literal 10000. The check is copied into activities and fragments such as the resource-publishing screen, password reset, addresses and orders. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code that all these checks use.

Right now each response handler deserializes JSON with Gson into an entity such as BaseEntity or UpLoadImgsEntity, reads getStatus(), and compares it to the bare number 10000. In the publishing activity this happens twice: once after the post is submitted, where success shows a toast, dismisses the progress dialog and broadcasts ZYHTUPDATEACTION, and once after images are uploaded, where success reads the thumbs from the data bean. The literal carries no meaning when read, and it repeats everywhere. The easeui Constant class is already imported in some places and looks like the natural home, so I'll put a SUCCESSCODE there instead of starting a new config class.

The value has to stay 10000 so that no branch changes behaviour. That covers both the == checks and the negated != early return in YWZXActivity. Each touched file needs the Constant import. I should also grep for any remaining 10000 literals in files I haven't reached yet, and make sure not to replace unrelated uses of the number. There isn't much logic to test. A useful check is that Constant.SUCCESSCODE equals 10000 and that a parsed response with status 10000 still takes the success path.